The list view holders use two different click helpers: some use the throttled click stream and others use a single-click stream. We want every list item click, including the agent item here, to go through one single-click helper from the shared UI base. That way double taps behave the same across screens.

Right now AgentViewHolder subscribes to itemView.throttleClicks() in its init block. It maps each click to a ViewHolderData carrying agentItem and pushes that into holderSubject. The other holders in the app are being moved onto the same click helper from com.skt.nugumobilebase.ui2, so this holder should follow. If it doesn't, it stays the odd one out with its own debounce behaviour. The least disruptive fix is to swap the call and its import and keep the map and subscribe chain as they are. This is better than wrapping or rewriting the stream, because what comes downstream of the click, ViewHolderData(holderData = agentItem), doesn't change.

The throttle window of throttleClicks probably differs from the new helper's, and I should check that before relying on it. The inline comment still says "Throttled clicks", so it may need a wording touch. A test should pin down that one tap emits exactly one ViewHolderData with the currently bound agentItem. It should also check that rapid repeat taps are suppressed the way the single-click helper intends.